The ECR drivers look up the program's Jetty server under their own copy of the registry key string, so it is not tied to the key the launcher actually registers under. If the two ever differ, the webecr servlets fail to start. The driver should use the launcher's single authoritative key.

Right now Generic starts the webecr servlets by fetching the Jetty server from its Context through getService(serviceName). serviceName is a protected constant in EcrDriver holding "Runtime_Jetty_Key". The key is really owned by whoever puts the server into the registry, which is probably XmlLauncher. A private copy in the driver base class can drift from it without anything warning us. If it drifts, getService likely returns null, and the cast then leads to a failure at addWebApplication. I want the driver to reference XmlLauncher.JETTY_KEY directly and drop the duplicate constant from EcrDriver. I'd rather not keep serviceName as an alias pointing at the launcher's key, since that keeps two names for one thing.

I still need to confirm that JETTY_KEY exists and is public on XmlLauncher. I also need to search for other EcrDriver subclasses that use serviceName, because removing it breaks them at compile time. A test should check that the server the launcher registers is the one Generic finds. The existing null check on context stays as it is.